The codebase still routes coroutine scoping through a project-local `LifecycleScopes.scopeOf` wrapper instead of the standard AndroidX lifecycle scope. The bitmap popup menu handler should launch its wallpaper-setting coroutine on the activity's standard lifecycle scope. That keeps it consistent with the rest of the app and easier to maintain.

Right now `BitmapActionHandler` handles a popup menu click. For an item it recognises, it shows `activity.progressDialog` and then starts the chosen block through `CoroutineLauncher.launch`, getting the scope from `LifecycleScopes.scopeOf(activity)`. Other classes are moving to the AndroidX names in the same sweep. `ToolbarClickListener`, `SettingsFragment` and `DetailsActivityMate` go from `LifecycleScopes.scopeOf` to `LifecycleOwnerKt.getLifecycleScope` and from `ParamChecks` to `Intrinsics`. Leaving this handler on the old helper would keep a stray reference to a wrapper everyone else is dropping.

I only change how the scope is obtained and leave everything else as it is. `CoroutineLauncher` stays, and so do its arguments (null, 0, block, 3). The menu item check and the progress dialog before launch are also untouched. The scope should still be tied to the activity, so the coroutine is probably cancelled when it is destroyed, but that's worth a look. Once nothing references `LifecycleScopes`, it can probably go. A test should confirm that a handled item returns true and starts the block on the activity's lifecycle scope, and that an unhandled item returns false without showing the dialog.